Deleting an account from the "Me" screen can crash the app. After the delete request comes back, clearing the saved data asks the fragment for its context. If the user has left the screen by then, the fragment is detached and the app crashes. The cleanup should finish reliably wherever the user has navigated.

In MeFragment the delete-account flow starts a coroutine with GlobalScope.launch on Dispatchers.Main. It awaits UserRepository.appDeleteAccount and then, in the success branch, clears ObjectBox and calls SaveUtils.clearAll(requireContext()). The network call can take time, and GlobalScope is not tied to the fragment's lifecycle. If the fragment is detached by the time the result arrives, requireContext() throws IllegalStateException and the cleanup never finishes.

I'll capture requireContext().applicationContext before the launch, while the fragment is surely attached, and pass that to SaveUtils.clearAll. Clearing saved data does not need an Activity context, and the application context outlives the fragment, so this should hold. Switching to lifecycleScope would cancel the coroutine on detach and could skip the cleanup after the server has already deleted the account, so I'm not doing that. Other requireContext or activity uses later in that coroutine probably still need a look. A test should detach the fragment before the result arrives and check that the saved data is still cleared without a crash.